The one-key setup test only ever runs with a single socket on the network. In that case the new socket is the only device answering discovery, and it lands in the home screen's first row. Real families usually already have a socket at home, so this setup leaves the common case untested. The test should start with an existing family socket already running and saved, then check that setup still sends the Wi-Fi, adds the new socket, binds it and lists it on the home screen wherever its row ends up.

Today `listed` waits for the plug to report `bound`. It then waits for row 0 of the home page to exist and asserts that row 0's `device_name` reads "设备" plus the device serial from character 8 onward. That only holds when the new socket is the sole device. Once a family socket is already saved and answering discovery, the new socket's row position is not something I want to depend on. Row 0 may well show the existing "设备23000001" socket instead. The other home-page test notes that the app reads one discovery reply per round, so row contents may also settle in any order over time.

So I'll make `listed` poll inside `Host.idleUntil`, walking rows from index 0 until `NewHomePageActivityTest.row` returns null, and pass as soon as any row's `device_name` matches the expected name. I'll keep the 5000 ms window. I prefer this to pinning an index or sorting, because the point is that the socket appears, not where it appears.

In `oneKeySetupSendsTheWifiAndAddsAndBindsTheNewSocket` I'll start a `Plug` for AC:CF:23:00:00:01 on 127.0.0.2 before the `NewPlug` listens. Then I'll save it into the app as a `DevItem` carrying its serial, which needs the `DevItem` import. The test should pin down that the new socket is bound and named correctly even with another responder present. Nearby tests also appear to call `start()` on secondary plugs now, so I'm probably relying on `start()` to make the plug answer on the LAN; that is worth confirming.